The splash config parser in AdsSplashUtils stores three of its ad flags, mian_AdFlagOnline, drawbook_AdFlagOnline and Gallry_AdFlagOnline, as static fields on the screens that read them: WelcomeActivity, Drawbook_screen and GallryPhotoActivity. The ads utility therefore depends on those activities, and no other part of the app can read these flags without reaching into a screen class. These flags should live with the other ad settings in AdsVariable. Config parsing and routing must behave exactly as before, and the remote config keys must stay the same.

Today the parser splits each config entry on "$" and switches on the key. Most values already go into AdsVariable, for example fullscreen_gallry_photo. Three cases still write into activity statics: Drawbook_screen.drawbook_AdFlagOnline, WelcomeActivity.mian_AdFlagOnline and GallryPhotoActivity.Gallry_AdFlagOnline. Those writes are the only reason this utility imports the three activities. Moving the flags into AdsVariable keeps the ad settings in one place, drops those imports, and lets tests set the flags directly. Tests already set AdsVariable.fullscreen_image_list that way.

I will not move DrawObject_screen.drawobject_click_AdFlagOnline or PhotoScaleActivity.photoscale_click_AdFlagOnline in this step. The comment near them says the click flags are handled differently with preferences, so I will look at them separately. The case labels "drawbook_AdFlagOnline", "mian_AdFlagOnline" and "Gallry_AdFlagOnline" keep their spelling, including the odd "mian", because they match keys the server sends. The new fields in AdsVariable need the same default values the activity fields had. Every reader in WelcomeActivity, Drawbook_screen and GallryPhotoActivity also has to switch to AdsVariable, and I still need to check that. If anything keeps reading the old field, it silently gets the default. Other code may save or restore these flags through preferences, and that needs a look too.

A test should serve a config containing mian_AdFlagOnline$0, drawbook_AdFlagOnline$0 and Gallry_AdFlagOnline$0, with surrounding whitespace on one value and a trailing entry with no value. It should check that the trimmed values end up in AdsVariable and that the splash still reaches its next screen. It should then check that a later launch whose fetch fails, or which is offline, still routes correctly.